The camera/record permission check does more work than it needs to. It builds a separate list of denied permissions before deciding what to do. I want it simpler: either report every permission as granted, or ask the system for the full permission set, with the same outcome for callers.

Right now `check()` takes the last activity from `FActivityStack` and returns quietly if there is none. It then loops over `PERMISSIONS` and collects every entry that `checkSelfPermission` reports as not granted into an `ArrayList`. If that list is empty it calls `onGranted` with all `PERMISSIONS`. Otherwise it converts the list to an array and requests only those permissions. The collecting step adds little. Android's request dialog skips permissions that are already granted, so asking for the whole `PERMISSIONS` array with request code 1 behaves much the same.

I plan to return from inside the loop at the first denied permission, after calling `requestPermissions` with the full array. If the loop finishes, `onGranted` runs. With that, the `ArrayList` import is no longer used.

I also intend to drop the early return for a missing activity. That edge case needs checking: without the guard, a null from `getLastActivity()` would throw instead of doing nothing. Tests should cover three cases: all permissions granted, one denied, and no activity available.